The order state screen has local names that say the wrong thing and casts that do nothing. A variable holding the `relative_layout_2` view is called `linearLayout`. A formatted modification time is called `time2`. Several `findViewById` results are cast to `View` even though they are already `View`s. These make the screen harder to read and review, and the layout name misleads anyone who reads it as a LinearLayout. I want the names to describe what they hold and the redundant casts gone. The screen's behaviour and appearance must stay exactly as they are.

Right now `OrderStateActivity` shows the order's progress by finding views and setting their text, visibility and background. In the paid-in-full check it takes `relative_layout_2` into a variable named `linearLayout` and makes it visible. This happens in both arms of the branch, and each arm then sets a different text view. The name is simply wrong: the ID says relative layout. In the refund-complete block, the formatted `getModifyTime()` string is stored as `time2` and written into both the step 4 and step 5 time fields. In the two audit-related blocks further down, `findViewById` results for `relativeLayoutOrderState3line2` and `relativeLayoutState4` are cast with `(View)`. `findViewById` already returns a `View`, so those casts add nothing.

The fix is purely renaming and removing the casts. `linearLayout` becomes `relativeLayout2` to match the ID. `time2` becomes `modifyTime`, so it's clear both fields show the modification time and not some second unrelated time. I'm keeping the `(TextView)` casts, because those are real downcasts. I'm also leaving the reused `view` and `textView2` variables alone; splitting them would mean more churn for little gain. The same kind of cleanup is going into related files, such as a city list variable in `GeoData` and a compressed image path in `HouseContractActivity`. This file should follow the same spirit: a name should say what the value is.

I also considered hoisting the duplicated `relative_layout_2` lookup out of the if/else, since both arms do the same thing. That's a small structural change, though, and I want this pass to be obviously behaviour-preserving and easy to review line by line. I'm leaving that for a separate change. Each renamed variable is declared and used inside a single block, so there's no risk of shadowing or a missed reference outside it. Still, I'll recheck that `modifyTime` doesn't clash with any other local in that method.

Nothing else should need to change. Layout IDs, colours and strings are untouched. There's no new logic to test, so the useful check is a regression one. For a fully paid order, `relative_layout_2` should be visible and the pay time should be shown. For a partly paid order, the text "付款明细" should appear. For a refund-complete order, steps 4 and 5 should show the same modification time. The audited states should still colour line 3 yellow and reveal step 4.